Every Facebook event in the statistics class is sent through its own copy of the same guard: a try/catch for RuntimeException that writes the same warning, "Facebook: не удалось отправить событие". The copies make each logging method noisy, and any new event has to repeat the pattern by hand. If someone forgets it, a Facebook SDK failure can break the calling code and skip the AppMetrica report. Facebook reporting should be guarded in one place. Existing behaviour must not change: failures are still logged and swallowed, and AppMetrica reporting still happens after a Facebook failure.

Right now logNotificationReceived, logNotificationOpened, logOrderCreated and logAddedToCart each get the logger through getFacebookLogger(), which just returns App.getInstance().getFacebookLogger(). Each one wraps the call in the same try/catch for RuntimeException and logs the same warning under TAG. After that block, each method goes on to reportMetrica. The catch is what keeps a failure in the Facebook SDK from stopping the AppMetrica report, so that guarantee matters more than the boilerplate.

The obvious option the code suggests is to keep getFacebookLogger() and just trim the blocks. That still leaves every caller in charge of its own try/catch. Instead, I want one private helper that takes the action to perform on an AppEventsLogger, runs it inside the single try/catch, and logs the warning there. Obtaining the logger from App stays inside the guard, so a failure while fetching it is still caught. A Consumer<AppEventsLogger> fits: each call site becomes a one-line lambda, and getFacebookLogger() goes away because nothing else in this class uses it.

I have to be careful about what stays inside the guarded part. In logOrderCreated, the BigDecimal construction and Currency.getInstance(currencyCode) must stay inside the lambda. Currency.getInstance throws IllegalArgumentException for an unknown code, and that is a RuntimeException that is caught today. In logAddedToCart, building the Bundle moves outside the guard. Only the logEvent call goes into the lambda. Bundle.putString with string values shouldn't throw, so I accept that small shift. The lambdas capture totalPrice, currencyCode, price and bundle, and all of them are effectively final, so they compile as lambdas.

The bigger question is the platform. java.util.function.Consumer only exists from Android API 24 unless desugaring is on, and lambdas need Java 8 source compatibility. I still need to check minSdkVersion and the compile options in the module's build configuration. I'll adjust them if needed, or else fall back to a small local functional interface.

Nothing outside this class should need to change, since the helper is private. Any other code that calls App.getFacebookLogger() directly keeps working as before.

For tests, the key points are these. When the logger throws a RuntimeException, each public logging method returns normally and still calls reportMetrica with the same event name and parameters. An invalid currency code in logOrderCreated is swallowed and does not propagate. Fetching the logger from App is covered as well, so a test where that fetch throws should also show the exception being swallowed. In the normal case, the logger gets exactly the same calls as before: logEvent with the notification constants, logPurchase with the amount and currency, and logEvent with EVENT_NAME_ADDED_TO_CART, the price and a bundle holding content type, id, name and currency.